Several names in the home map fragment don't say what they hold. The field keeping the vehicle's heading is called deOri even though it stores the posForward value from the position reply. The label builders in initViews are numbered spannableStringBuilder, spannableStringBuilder1 through 4, in a confusing order. The distance between two positions sits in a float called i. Readers have to trace every use to understand the code, and the sibling fragments are getting the same cleanup. I want these names to say what they mean, with no change at all in behaviour or on screen.

Right now the position callback in HomeFragment_ copies detail.posForward into a field named deOri. Later the marker code checks that deOri isn't empty and rounds it into the integer heading, falling back to 0. The field is really the raw heading string as the server sends it, so the name hides where it comes from. The other fields follow an m-prefix style (mVehicleId, mTravelStatus, mDirection). I'll call it mPosForward, which matches both the source field and that style. I'm keeping the name tied to posForward rather than something like mHeading, because mDirection already holds the computed integer and the two would be easy to confuse.

In initViews there are five SpannableStringBuilder locals. Each one builds a two-part unit label: a title span and a smaller unit span, split at the number of characters before the newline. Their numbering doesn't follow the order they're used in. The builder numbered 3 is the engine speed, 2 is the dashboard mileage, 1 is total fuel and 4 is average fuel. I'll name each one for its label: speedLabel, engineSpeedLabel, distanceLabel, fuelLabel and averageFuelLabel. Four of these, all but speedLabel, are the same names the sibling MyCarNewFragment is adopting, so the two screens read alike.

The split indices (2, 5, 5, 3, 4), the span flags and the text stay exactly as they are. Only the identifiers change, so the rendered labels are unchanged. I also need to keep each builder paired with the same TextView it sets now: speed to mTvSpeedUnit, engine speed to mTvEngineRotateSpeedUnit, mileage to mTvTotalDistanceUnit, total fuel to mTvOilConsumptionUnit, and average fuel to mTvAvageOilUnit. With a mechanical rename, the likely slip is swapping a name on the setText line. I'll check each of those pairings by eye.

In the movement branch, the float i holds the result of AMapUtils.calculateLineDistance between the new and previous positions. It's then compared against 500 to choose between startAnim and addMark. I'll rename it distance, the same name TravelMapFragment is switching to for its 700-metre check. The condition stays a strict less-than, so a move of exactly 500 still redraws the marker through addMark. The earlier guard also stays the same: a zero last lat or lng, or an unchanged position, goes straight to addMark.

Nothing outside this class should refer to these names. deOri is private and the rest are locals. Still, I'll search the project for deOri before finishing, in case any reflection or logging string mentions it. MyCarPositionFragment has its own private deOri and is being renamed separately, so the two don't interact. I'm leaving the misspelled mTvAvageOilUnit alone. It's a view field that may be bound by id elsewhere, and renaming it would reach beyond a purely local rename.

There's no new behaviour to test, so what matters is showing that nothing moved. The build has to compile with no leftover references to deOri. Manual checks should cover three things. The five unit labels show the same two-size text. A posForward such as "87.6" still turns the marker to 88 degrees, and an empty value gives 0. A short move still slides the marker while a longer jump redraws it. If there's any existing test around the heading parsing or marker logic, it should pass without edits.